The checkout screen fragment no longer compiles against the updated shared checkout and settings code. Back handling, the current-ordering-page setting, the curbside and pickup-time listener callbacks, several controller output types and fields, the view references it refreshes, the order-type result type and the permission check have all changed shape underneath it. The checkout screen needs to build again and keep working: back navigation, progress hiding, scrolling to the relevant section, payment options, order-type changes and the camera permission check. Customer card registration also needs to reach the card program screen.

Today the fragment registers for back presses through `setOnBackPressedListener` on `BaseActivity`, and in `onResume` it writes the ordering page through `appSettings.currentOrderingPage().set(...)`. It implements `onCurbsideInfoSkipped`, a nullable `onTimeSelected(DateTime?)` and an overriding `onClose`. In its output `when` it matches `Output.EmptyOutput` and `Output.ShowLoyaltyProgramExplanation` as constants, reads `paymentFilterTypes` from the payment-methods output, and builds `ChangeOrderTypeUseCase.Result.ChangeDeliveryAddressResult`. None of this lines up with the shared code any more, so the file has to follow those APIs rather than the other way round.

For back handling I'll register on the activity's `onBackPressedDispatcher` with `addCallback(this)`, passing the fragment as the lifecycle owner. The callback is then tied to the fragment's lifecycle, so it stops intercepting back presses once the fragment is gone. The callback stays enabled the whole time and always routes to `checkoutRouter.navigateBack()`, which is what the old listener did. The ordering page becomes a plain property assignment on `appSettings.customerSettings.orderingPage`. It stays in `onResume`, so coming back from another screen still resets it to Checkout.

The listener methods follow their interfaces. The curbside "skipped" callback is now named `onCancelled2` (the name is odd, but it is what the dialog listener declares), and it still sends `CurbsideDataIsChanged(null)`. `onTimeSelected` takes a non-null `DateTime`, so a null pickup time can no longer reach the controller from this path. `onClose` no longer overrides anything and becomes a plain function that still sends `CloseEvent`. I need to check whether anything still calls it.

In the output `when`, `EmptyOutput` and `ShowLoyaltyProgramExplanation` switch to `is` checks because they are probably classes now. `FinishOutput` stays a constant match. There is a new `GotoRegisterCustomerCardOutput`, which I route to `checkoutRouter.showCardProgram(output.paymentCardProgram)`. I'll also add an `else -> Unit` branch so the `when` stays exhaustive as the output hierarchy grows. The downside is that a future output gets ignored silently rather than flagged at compile time.

Some targets change. `OpenMenuOutput` now calls `navigateBack()` instead of `openMenu(output.menu)`. The scroll-to-item path calls `navigateToItem` on `closeView`. The success and rewards paths refresh `loadingView` instead of `paymentMethodView`. The register-card banner's positive button now sends `Input.StopEvent`. These are real behaviour changes, not just renames, and I want to confirm each one against `CheckoutViewImpl` and the controller before relying on it. The fragment calls `CheckoutViewImpl.scrollToView` statically, and that works because the view moves that helper into a public companion object. The payment-methods call reads `output.types`, the order-type result is nested under `ChangeOrderTypeUseCase.ChangeOrderTypeResult`, and `permissionManager.hasPermissions` takes an array, so the camera permission is wrapped in `arrayOf`.

Tests should pin down the following:
- A back press while checkout is showing reaches `navigateBack`, and no longer does once the fragment is destroyed.
- Resuming the fragment sets the ordering page to Checkout.
- Skipping curbside info sends null curbside data.
- `EmptyOutput` hides progress.
- `GotoRegisterCustomerCardOutput` opens the card program with the given program.
- The payment options screen receives the `types` value.
- The camera permission check still opens the scanner only when permission is held.
- Tapping the banner's positive button sends `StopEvent`.
- `OpenMenuOutput` navigates back.